The loader activity is written against a set of unclear short-named helpers: single-letter dialog builder calls, wrapper classes for Play Services checks, the security provider update, Rx schedulers, the event bus and Flow bridging, and a few imports under packages that do not match where those classes live. It is hard to read, hard to check against the real library behaviour, and probably out of step with the surrounding modules. The activity should use the standard AndroidX, Google Play Services, RxJava, Otto and kotlinx.coroutines APIs directly, with the same startup flow and dialogs as today.

Today the startup activity builds every AlertDialog through a builder reached as AlertDialog.a_2 and chains calls like s, h, i, o, k, p, d and a. It checks Play Services through PlayServicesAvailability, triggers the security provider update through PlayServicesUpdater with onFailure and onSuccess callbacks, observes on MainScheduler.mainThread(), converts Flows with FlowConverter.toObservable, collects the event source with FlowRunner.collect and t1_2.v, and gets its fragment manager from v(). None of these names say what they do, so anyone reading the state machine has to guess whether a button is positive or negative, or which scheduler is used. The tidy-up elsewhere in the project is moving to the real library types, and this class needs to match.

The approach is a direct, name-for-name replacement with the public APIs, without restructuring. The dialog chains become AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. Play Services calls go to GoogleApiAvailability: isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The security update becomes ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, whose onProviderInstallFailed and onProviderInstalled keep the existing bodies, so the failure path still checks resolvability and either shows the update dialog or moves to GOOGLE_MAPS_AVAILABLE_CHECKED, and success still moves to CHECK_GOOGLE_MAPS_AVAILABLE. I could wrap these in new helpers of my own, but that would just rebuild the same opacity.

The role each short builder call played needs care. In the Play Services update dialog the "later" action must stay the negative button and "update" the positive one, and the dialog stays non-cancelable. In the upgrade prompt the dismiss text becomes the negative button and the store link stays positive and is only added when the store URL is non-empty. The root warning keeps setCancelable(false) and a single negative button. I should review every chain rather than assume one letter always means one method, since these dialogs decide whether the user can continue.

The coroutine bridging changes in shape. Instead of FlowRunner.collect with an odd constant, the event source is started with FlowKt.launchIn on GlobalScope.INSTANCE, which is fire-and-forget just as it appears to be now. The repository load becomes RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE, still subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Single type, Disposable, Unit, Subscribe and Schedulers imports move to io.reactivex, kotlin and com.squareup.otto. EventBus, PreferenceStore and StringUtils imports move to app.bus, app.content and text. The terms-of-use check calls needsAcceptance() on the use case instead of isRequired(), and the interstitial is shown with getSupportFragmentManager().

Other files depend on the same types. The interstitial fragment has to extend DialogFragment so it can be shown through the support fragment manager. The download controller and map fragment need the same CompositeDisposable, Otto and builder conversions. The build has to carry the kotlinx-coroutines-rx2 bridge, RxAndroid, Otto and the Play Services security artifact. I also need to confirm the TOS use case really exposes needsAcceptance with the same meaning, and that text.StringUtils.isEmpty treats null and empty the way the old helper did.

Compiling cleanly is the first gate, but tests should pin behaviour. A test should cover each Play Services outcome: available moves on, a resolvable error shows the update dialog, an unresolvable one sets GOOGLE_MAPS_AVAILABLE_CHECKED. The installer listener callbacks should map to the same states. Dialog tests should confirm which button is positive or negative, that the store button is missing for an empty URL, and that the non-cancelable dialogs stay that way. The TOS state should skip to TERMS_OF_USE_ACCEPTED only when acceptance is not needed.